The load-more footer states in the adapters are set and compared as bare integers (0, 2, 3), and only comments explain what each one means. Readers have to guess what each number stands for, and it is easy to pass the wrong one. Every adapter and the discover fragment should refer to these states by name.

In this adapter's load-more listener, the footer is set to state 0 and then the last item, which is the footer, is redrawn before the biz loads the next page. In the delete click handler, the item is removed, the state is set to 3, and the footer is redrawn. The fragment's onScrolledToBottom skips loading while getState() is 2. The meaning of each number lives only in nearby comments, so the same magic values are spread across many adapters.

I'll switch every call to the named constants in LoadMoreUtils: STATE_MORE for 0, STATE_CLICK for 3, and STATE_ERROR for 2 in the fragment check. The fragment also needs the import. The values must stay exactly the same, so nothing changes at runtime. A test should confirm that each constant equals its old number and that loading is still blocked only in the error state.